Breaking a colony hut block makes whatever is in its storage disappear. If a player or citizen has put items in a hut and the hut is destroyed, those items should fall to the ground as item drops instead of being lost.

HutBlock is a BaseEntityBlock, and its block entity is probably a Container, because the test casts it to one. The block does not handle removal itself, so when it is broken the block entity and its slots go away with nothing dropped. The fix is to override onRemove. When the block is really replaced (the old state is not the same block as newState) and the block entity at pos is a Container, I call Containers.dropContents, then delegate to super. The same-block guard matters: a state-only change, such as rotation or a property update, must not spill the inventory. I prefer onRemove to a player-break hook because it also covers explosions and other non-player removal.

The test builds a showcase colony and finds its RESIDENCE hut. It puts 5 diamonds in slot 0, switches the player to creative so the break happens instantly, and destroys the block through gameMode. It then pins down that item entities within 2 blocks add up to exactly 5 diamonds. Creative mode also checks that the contents drop even when the block itself yields no loot.